When the user switches to a different team, the team tabs screen keeps acting on the previous team's ids, so conversations and actions can point at the old team or role. Retrying after a Firebase auth error can also leave a stale conversation observation running. Both should follow the current session.

`onNewTeamSession` receives an `ActiveTeamSession` and decides whether to re-observe conversations, depending on whether `conversationCollectionJob` was cancelled beforehand. It never updates the view model's own `teamId`, `roleId` and `memberId`. Anything that reads those fields afterwards probably still uses the values from the first session. The simplest fix is to copy `teamId`, `roleId` and `roleMemberId` from the new session into those fields first thing, before any observation restarts. Then a restart sees the new ids. I'd rather do that than pass the session down into every observer. The observers probably already read the fields, though that still needs a look.

`retryFirebaseAuth` calls `startObservingConversations()` without stopping the previous observation, so a retry may stack a second collector. Calling `stopObservingConversations()` first makes the retry start clean. Tests should check that after a new active session the fields match it, and that repeated retries leave only one active observation.